The rule file loader in DaoRuleCollectionFichier only closes its input stream when every line reads without error. If reading throws an IOException, the stream stays open and the file handle leaks. The stream should be closed on every path, matching the tuning collection loader.

Today DaoRuleCollectionFichier wraps the incoming inputStream in a DataInputStream, then a BufferedReader with UTF8. It reads lines, skipping blank ones and ones starting with "#", and only afterwards calls instream.close() inside the try body. If readLine throws, control jumps straight to the catch, which prints the message to System.err, so close is never reached. A finally block would fix that, but it needs its own null check and nested try. Declaring the DataInputStream as a try-with-resources resource is shorter, and it is how the same fix is being made in DaoTuningCollectionFichier.

Closing instream is enough, because the BufferedReader and InputStreamReader only wrap it and hold no extra native resource. The catch keeps its current behaviour. A test should feed an InputStream that throws part way through reading and check that close() is still called. It should also check that a normal read still collects the trimmed, non-comment lines.